The removable flag on stored system config entries is written as bare 0s and 1s. These appear in the image uploader's token caching and in the config repository's default and bulk-delete query. That makes it hard to tell which entries survive a clear-out and easy to get wrong. The persistence level should read clearly and mean the same thing everywhere.

Today `ImageUploader` caches each Qiniu upload token under `UPLOAD_TOKEN_NAMESPACE_PREFIX + mNameSpace` by calling `SystemConfigRepositoryImpl.saveValue(..., token, "", 1)`. The repository defaults `removable` to 0, and `deleteAllValueRemovable` deletes rows where `Removable` equals 0. So 0 means "wipe on clear" and 1 means "keep". Nothing in the uploader's call says that, and a reader could easily take 1 as "removable". The fix is to give both values names in a shared constants holder. The uploader then passes the persistent value, and the repository uses the removable value for its default and its delete query. I prefer this to a Kotlin named argument or a local constant, because both files need to agree on one meaning.

The numeric values must stay the same. Rows already stored with 0 or 1 have to keep behaving as they do now, so the new constants need a careful check. A test should save a token with the persistent flag and one entry with the default, then call `deleteAllValueRemovable`. Only the default entry should be gone. Other `saveValue` callers that pass literal flags probably need the same switch.